Result fragment types are passed around and compared as bare integers (10 through 14) in the results screen, the data loader and the list adapters. It's unclear which number means leaderboard, men, women, favorites or national. The types should be referred to by readable names so mismatches are harder to introduce.

In ResultActivity the pager maps tab positions to fragment types with literal numbers. With gender tabs enabled, positions 0, 1 and 2 give 11, 12 and 13. Otherwise they give 10, 13 and 14. The same 13 shows up in ResultDataLoader, which uses it to decide whether getResultData fetches favorites, and in the adapters, which use it to pick the favorites layout and the overall-rank column. A comment like "type 13 shows..." is the only hint at meaning. I'll refer to these values through named constants on ResultFragment (leaderboard, men, women, favorites, national) and use them everywhere. I'm keeping plain ints rather than an enum because the types are probably passed as fragment arguments and stored as ints, so an enum would ripple much further.

The constants must keep exactly the current numeric values so saved state and arguments stay compatible. The other files need the import, and the adapter's view-type switch can use its own TYPE_FRONT_RUNNER, TYPE_RESULTS and TYPE_LOAD_MORE names. Each tab position should map to the same fragment type as before, so behaviour shouldn't change.